In the inventory item list, a row whose item has no narration can show the narration of another item, because recycled rows keep their old text. The expand arrow on each row also does nothing when tapped. Rows should show only their own narration and expand and collapse when tapped.

In onBindViewHolder of AdapterInventoryItem, the narration view is set only when the narration is non-null and non-empty. The comment even says the previous text stays otherwise. Since RecyclerView reuses holders, a row for an item without narration keeps whatever text the last bound item left there. The fix is to clear the text in the else branch. Hiding the view would also work, but the rest of the layout may depend on the view keeping its space, so I'll just set empty text.

The bind code already shows or hides lyt_expand based on item.expanded and calls Tools.toggleArrow, but bt_expand never gets a click listener. So I'll attach one that calls the existing toggleLayoutExpand with the inverted state and stores the result in item.expanded. That way the state survives rebinding. A test should bind an item with narration, then rebind the same holder with an empty or null narration, and expect empty text. It should also tap bt_expand and expect lyt_expand to toggle and item.expanded to flip.